The key listener callbacks have item-style names (itemSelected, itemPressed, itemReleased) that do not say which key event each one gets, so the system menu's number-key handling is hard to follow. Rename them after the key events they actually receive, without changing when any listener reacts.

SystemKeyListener implements ItemActionListener. Its handling of keys 1, 2, 3 and 0 sits in itemPressed, and itemSelected and itemReleased are empty. Judging by DirectionKeyHandler, which treats itemReleased as a repeat and forwards it to itemSelected, the callbacks are really key pressed, key released and key repeated under misleading names. The name KeyListener is currently taken by a concrete class that releases the current screen's soft keys. I am turning that name into the listener interface, with keyPressed, keyReleased and keyRepeated, and mapping itemSelected to keyPressed, itemPressed to keyReleased and itemReleased to keyRepeated.

This is a rename, not a remap. SystemKeyListener's number-key logic moves into keyReleased so it runs in the same slot as before. Each implementor needs the same mapping, including KeyNavigator, LogKeyListener, DebugKeyListener, FeedbackKeyListener, ButtonClickListener, DefaultKeyListener and DirectionKeyHandler. The dispatcher that invokes these callbacks also needs a look. The old KeyListener's soft-key release logic probably has to live somewhere else, and that still needs checking. A test should pin down that pressing then releasing key 1 on the system menu switches the app type exactly once, on release.